In LoginRequest, both getHeaders and getParams build their result in a local map named hashMap. The name says nothing about what the map holds, so a reader has to read every put call to tell the request headers from the form parameters. Rename these locals to describe their contents. Nothing the request sends should change.

Today getHeaders builds a fresh map holding one Authorization entry made of "Bearer " plus login.fcmToken. If the token is null, the header text is literally "Bearer null". getParams builds a new map on every call. Only identification and password come from fields; application_type, application_name, application_platform_push, code and operative_system are fixed values. Both methods call their local hashMap, which only repeats the type. I rename them to headers and params, matching the method each lives in.

This is a rename of two locals only. I keep the return types, the keys, the values, the order of the put calls and the fresh-map-per-call behaviour exactly as they are. The null-token case keeps its current output. Because the names are local, no callers need to change. A test should check that getHeaders still returns the same single Authorization entry and that getParams still returns the same seven key/value pairs for a given identification and password.